The shared importer base class that the SQL ban-history importer extends has had its public surface reworked: the import entry point, the helper that turns a player name into a UUID, and the logger accessor now go by different names. This importer still refers to the old ones, so it no longer compiles, and its override no longer matches the base method. It needs to be brought back in line so it overrides the current entry point and uses the current helpers. Importing ban history must behave exactly as before, with the same records, counters and log output.

Right now the importer overrides `importData` and calls `this.resolve(...)` in three places to get UUIDs for the banned player and the banning source. It calls `this.getImportLogger()` twice: once to warn when a player already has a record, and once to log an info line at the start of the silent branch. The rest of the flow reads rows from the first prepared statement, builds a `PunishmentRecord2` of type `BAN`, and inserts it if `DatabaseConnection.find$default` returns null. Otherwise it warns. When `silent` is set, it runs a second statement and hands records to `addRecord`. None of that logic needs to change.

The base class, `CacheTask`, is not being renamed alongside this file. Sibling loaders such as `PlayerRecordLoader` are moving from `getLogger()` to `getLogger2()`, so the logger accessor this importer should use is probably `getLogger2()` as well. The entry point is becoming `insertRecord`, with the same parameter list: the source string, `CommandSender2`, `DatabaseConnection`, `Connection` and the `silent` flag. The name-to-UUID helper is becoming `resolveUuid`. Because the method carries `@Override`, leaving the old name would fail to compile, and that is a useful guard. I'll rename the override and update each call site instead of adding bridging methods to the base class. Other subclasses are already moving to the new names, and keeping both sets would only invite drift.

This is a pure rename, so I have to keep the arguments and their order identical. `resolveUuid(name)` still feeds `resolvedId`. `resolveUuid(source)` is still the actor UUID in both the main and the silent-branch records. The string-table indices and the flag values passed to `PunishmentRecord2` stay exactly as they are. The existing `resolvedId != null` check after insertion still matters, because an unresolved name should still skip the follow-up hook work. I'm assuming the renamed helper still returns null on failure, but that needs a look in the base class.

Beyond this file, whatever dispatches importers has to call the new entry point. I should also check that the new logger accessor returns a logger with the same `warning` and `info` methods. Any other `CacheTask` subclass that still uses the old names needs the same treatment. I won't change the sibling classes' error handling, which is moving from `getErrorHandler().report` to `getSettings().logMessage`, from here. This importer doesn't use that path.

A test should call the importer through the base-class entry point against a small seeded source table. It should pin down four things. First, a new ban is inserted and the counter increments by one. Second, a player with an existing record is not inserted again and triggers a warning containing the name. Third, an actor name is resolved into the record's actor UUID. Fourth, with `silent` set, the info line is logged and the second-pass records go through `addRecord`.